In UserFeedFragment, the constant that drives the playback progress ring has a name suggesting a per-tick increment, yet it is really the value the ring animates to. That name invites misuse when someone adjusts the animation. It should be named for what it means, with behaviour unchanged.

Right now PROGRESS_BAR_UPDATE_STEP holds 100 and is passed as the single value to ObjectAnimator.ofFloat on the progress bar's "progress" property. With one value, ofFloat animates from the current progress to that value, and the linear interpolator spreads it over the playback duration. So the constant is a target, not a step, as its own doc comment already says. Someone reading "step" might think it is added on each update, or try to make it smaller to slow the ring down. That would in fact stop the ring partway.

I'll rename it to PROGRESS_BAR_END_VALUE. The value stays at 100 and the call site changes to match. The constant is private to the fragment, so probably nothing else refers to it, but a search is cheap. This is a rename only, so no new test is needed. The animator should still go from the current value to 100 over the given duration.